The generated Dagger factories check @Provides results for null through `g.d`, a helper in `dagger.internal` whose name says nothing. These factories should use the named Preconditions null check, so it is clear that a null from a module method fails during injection.

Right now `FantasyPlayerModule_ProvidePlaybackEngineSelectorFactory` calls `module.providePlaybackEngineSelector(featureFlagRepository)` and passes the result to `g.d` before returning it. The comment next to it says this is meant to fail at once on null, but `g.d` does not show that. The same pattern repeats across the ExoPlaybackSessionModule factories and the EdgeRequestExecutor factory. I want every factory to call `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` instead of `dagger.internal.g`. That call names what it guards against and matches how Dagger normally checks @Provides results.

Returning the value unchecked is not an option, because the comments promise that callers never get a null selector. The swap should be mechanical: same argument, same return value. Other factories that still import `g` probably need the same edit, so I'll search for them. A test should confirm that a module returning null throws inside get() and that a non-null selector comes back unchanged.